Member and circle info for the screens is spread across several packages. Each copy has its own method names, such as getBreadcrumbsInfo, observeCircleInfo and getMemberInfo, and its own field names, such as name versus personName and government versus roleOfMember. Every view model should use one shared info type and interactor, so the screens stay consistent and are easier to maintain.

AddAppointmentViewModel currently imports CircleInfo and MemberInfoInteractor from app.circle.memberinfo. It collects memberInfoInteractor.getBreadcrumbsInfo(memberId) and reads info.name and info.government into personName and roleOfMember. The other view models each depend on another copy of the same concept. Those copies live under com.app.circles.breadcrumbs.domain or app.circle.info, and they use method names like getMemberInfo, observeCircleInfo and observeInfo, with fields like roleOfMember, isEditAllowed and status. Nothing meaningful separates these copies, so the fix is to switch everything to the single domain.info.container package. I am not adding adapters for each old variant.

In this file I only change the imports, call getInfo(memberId), and map personName and memberRole. The collection behaviour stays the same: null emissions are still ignored, and every non-null one re-applies the circle and time zone. circleId, circleName and timeZone keep their names. Every other consumer has to migrate in the same pass, and the old types probably get deleted once nothing references them. A test should confirm that a non-null emission fills personName and roleOfMember from the new fields, and that a null emission leaves the earlier values untouched.